The internal presentation code sits under a package called Prior_Incantato, and several classes and fields in it have meaningless spell-like names. Anyone who reads code touching the dock, such as the task that launches the promotion activity, cannot tell what these types are. The presentation classes should live under a package name that says what they do, so the code is readable and easier to maintain.

Right now PromotionShowTask refers to DockManager and PromotionDock by fully qualified names under com.quaderia.sdk.internal.Prior_Incantato.dock. It uses them four times: for the result of XplodeCore.getDockManager(), for the declared type and the cast of the docks map lookup keyed by HashUtils.getActivityKey(activity), and for the result of dockFor(activity). The package name says nothing about what the classes are for. I am moving the dock classes to com.quaderia.sdk.internal.presentation.dock. In this file only the package part of those qualified names changes. The class names, the cast and the check that passes on presentation state only when current.breakpoint.id equals breakpoint.id all stay the same.

A rename has to land everywhere at once, or the code will not compile. XplodeCore's dockManager field and getDockManager return type, AttachDockTask, SetupDockTask, and the interstitial and grid imports all move in the same pass. Other odd names, such as Tergeo_2 becoming BarFactory and its views fields becoming root, arrow and icon, are renamed alongside. The real test here is a clean compile, and existing promotion display tests should behave exactly as before.